The TrainList result object names its fields after things they do not hold. The year, month and day are stored as seatCount, transferCount and stopCount. The from and to stations sit in trainDate and departStation. The train code lives in arriveStation, and the site's update-time text is called sortOrder. Every reader has to remember this mapping, which invites mistakes. The fields and accessors should be named for what they actually carry, with no change to displayed text.

Right now the summary in LeftTicketShowActivity builds a Calendar from getSeatCount() as the year, getTransferCount() - 1 as the zero-based month and getStopCount() as the day. When getArriveStation() is empty it shows getTrainDate() + "-" + getDepartStation(), and otherwise it shows getArriveStation() alone. TrainQueryTask fills these fields from the query's year, month, day, from, to and train code, and the names mislead at every step. The comments here even say "arriveStation" where the value is really a train code. Renaming only the accessors in this activity isn't possible, because the names belong to TrainList. So I rename the model's fields and accessors to year, month, day, fromStation, toStation, trainCode and updateTime, and then update every caller. That means this activity, TrainListShare (both format branches), TrainQueryTask, TrainListParser's setter call and LeftTicketQueryResultShow's update text.

The behaviour has to stay identical. The month still gets the -1 offset, the empty-check still picks the from-to form over the code form, and fromStation still comes before toStation. I'll correct the comments so they describe train code and from/to stations accurately. Other readers of these getters probably exist and still need a search. A test should fix the summary string for both branches. One case is a query with id 10 giving "(date)from-to共N条信息。" and another is a train-code query giving "(date)code…". It should also check that month 3 with day 15 formats as 15 March.